The publisher's post screen hardcodes the tweet length as 140 in two places: the remaining-characters counter and the check that flags over-length posts. Both should follow the shared tweet-length limit the validator uses, so they stay consistent and update together if that limit changes.

Right now `updateRemainingChars` calls `remainingChars(text, 140, hasImage)` to show the count, turning it red when it goes negative. Further down, the publish-time check also calls `remainingChars` with a literal 140 on `snTemplate.getTextToPublish()` and `containsPhoto()`, returning true when the result is below zero. Two independent copies of the same magic number can drift apart, and neither would follow the validator's idea of a tweet's maximum length. I'll pass `Validator.MAX_TWEET_LENGTH` in both calls so the counter and the blocking check share one source. I'm keeping the limit a parameter of `remainingChars` rather than folding it in, because that leaves the helper's signature alone.

The Javadoc above `updateRemainingChars` still says "140-character limit". I'll check what value `MAX_TWEET_LENGTH` actually holds and reword that comment so it doesn't become stale. A test should pin down that the displayed count and the over-limit check agree for the same text and photo flag, including right at the boundary where the count is exactly zero.